Several names in the activity base classes and theme helper are misspelled: the creation hook onCreateActiviyt, the singleton accessor ThemeManager.getInstane, and the fragment fields in MBaseMainActivity. Subclasses and callers have to copy the typos. Please spell them correctly everywhere without changing any behaviour.

Today MBaseActivity.onCreate sets the theme and then calls the abstract hook onCreateActiviyt, followed by bindView, initData and firstRequest. Each activity overrides that hook. Main2Activity sets activity_main2 as its content view before calling super, because the base main activity looks up main_title. Themes come from ThemeManager.getInstane(). In MBaseMainActivity the fields mFragmennts and mFramentIndex carry typos too. These are plain spelling errors, and every subclass that overrides the hook has to repeat them.

I'll rename the abstract method and every override and super call together, since a missed one would stop compiling or leave a stray method. The same goes for getInstane, its static field instane, and the two fields. Keeping the old names as deprecated aliases would only preserve the misspellings, so I won't. The call order inside each override stays the same. The Robolectric test reads the private field by reflection, so its string must change to "instance". That test should still reset the singleton and confirm the activity and theme chosen for each navigation mode.